The chip-reading screen reports no KPI events for its steps, so analytics cannot follow a reading's progress the way they follow the identification route. Each step should be reported once, with its PIN type and the NFC state, through the reading's sender and settings. A repeated step must not produce a duplicate event.

Today ChipKpiReporter only serves handleAction's error branch. It holds the type, the chip channel, the result, the event holder, the sender and the settings, and nothing about steps. The presenter's step reporting (reportStep) and onErrorResponse need that same sender and settings, so I plan to hand the presenter the existing reporter as its executor instead of building a second holder. The presenter also gets an AppContextDelegate of kind 14 whose nfcState is recorded as ON when the screen's NFC check starts a reading. Step event ids are built from the function id, the card code and the verification method, so FunctionType and LockState need those names.

To avoid reporting a repeated step twice, I am adding a mutable lastStep field to ChipKpiReporter. It starts null and holds the last step reported as a kind-26 NfcCardWrapper carrying the step and its PIN type. reportStep compares against it, and it probably has to compare both parts, because the same step with another PIN type is a new event. A test should check that a first step is sent and an identical repeat is not. It should also check that the same step with a changed PIN type is sent, and that the event name has the expected joined form.